Null-safe equality checks across the codebase go through a color utility class, with two variants, `equal` and `areEqual`. That is confusing: equality has nothing to do with colors. Such checks should use the standard library's null-safe comparison so intent is clear and consistent.

In DispatchingLambda, the session-attach path decides whether it is already on the view's looper thread by comparing Looper.myLooper() with root.getHandler().getLooper() through ColorUtils.equal. When the loopers differ, it posts a ViewBridge to the view. When they match, it assigns holder.session directly. Looper.myLooper() can return null on a thread without a looper, so the comparison has to be null-tolerant. I'm assuming ColorUtils.equal behaves like a null-safe equals, and that should be confirmed before swapping it. If it does, java.util.Objects.equals is a drop-in replacement that the platform already provides.

The same substitution applies to the other call sites using ColorUtils.equal or areEqual, mostly equals() methods and a few inline comparisons. Each file needs the java.util.Objects import. I'm leaving ColorUtils itself alone for now, since other code, such as HorizontalCrossAxisAlignment extending it, still depends on it. A test should cover two cases: a call from off the view's thread, including one with no looper, posts the work, and a call on the view's thread assigns the session directly.